Two faults in the T100 generator need fixing. In the vertical orientations (metadata 4 and 5), the back burn target is the same block as the accepting side, unlike metadata 0–3, where it is the opposite neighbour. It should be the opposite neighbour for every orientation. Also, with 1 to 9 burn time left, the running animation starts and stops over and over. Low fuel should stop the animation and leave it off.

On the server side, event 86 starts the animation when the power button is on, MachineBurnTime is greater than 0 and boolAnimation is false. Event 87 stops it while animating once the button is off or fuel is below 10. Burn values 1 to 9 satisfy both tests, one after the other, so the animation flips on and off. I could move the stop threshold down, but keeping 10 as the single cut-off and requiring at least 10 to start makes the two tests exclusive: 1 to 9 stops the animation and never restarts it. That means the start condition becomes MachineBurnTime >= 10. A test should pin down that a burn time of exactly 10 starts the animation and 9 does not.

In burnCableConnectBack, case 4 targets m-1 and case 5 targets m+1, which matches the accepting side. So for vertical placements the burn check hits the cable the generator connects through. Swapping these so metadata 4 burns y+1 and metadata 5 burns y-1 gives the same opposite-side rule as 0–3. The doc comment should state the rule for all orientations.

The companion cable class needs the same swap in its burnCableConnect. Its cases 4 and 5 in the connect check should write targetX rather than targetX1, so they stop overwriting the burn fields. Other callers of these offsets probably also need a look. A test should place a generator at each of metadata 0 to 5 and assert the accepting and burn targets are opposite neighbours.